The OTP verification test uses the opaque Firebase phone-auth class name `e0` to read the last issued code. That makes the test hard to read and ties it to an unclear name. It should use the readable phone-auth provider API name, consistent with the app code that the test exercises.

Right now this test imports `com.google.firebase.auth.e0` and calls `e0.lastIssuedCode()` to learn which code the test phone-auth setup sent. It then types a different code (`111111` if the sent code is `000000`, otherwise `000000`) and clicks verify. The activity it drives, `OtpVerificationActivity`, is moving to the named API: `PhoneAuthProvider`, `PhoneAuthCredential`, `OnVerificationStateChangedCallbacks` and `getCredential`. It also looks like the other tests (`LoginTest`, `SignupTest`) are being renamed the same way. If this test keeps the old `e0` name, it would no longer match the provider class the activity now uses, and it probably stops compiling.

So I only swap the import and the call to `PhoneAuthProvider.lastIssuedCode()`. The test logic stays the same: enter a deliberately wrong code and check the outcome after `idle()`. `lastIssuedCode` is still a static helper. I still need to confirm that the test double for `PhoneAuthProvider` in the project defines it, since `SignupTest` expects it to return null before any code is sent.